In the review reply screen, long-pressing your own reply does nothing unless you have the right to delete your own replies, so the reply menu never opens for you there. Separately, scrolling to load more replies can fire duplicate loads, because the loading flag clears before the reply data actually arrives.

Right now, for the user's own reply, replyMenu.show is called with true only when canDestroyOwnReply holds, and otherwise nothing is shown at all. For anyone else's reply the menu always appears, and destroy_reply only decides the second argument. That asymmetry is the bug. The fix is to add an else branch that shows the menu with false on the own-reply path, so both paths behave the same, and to update the comment to say the menu always appears. A test should check that a user without destroy_own_reply still gets the menu on their own reply, with the delete option off.

For pagination, the postDelayed runnable calls loadReplies and then clears loadMoreListener.loading right away. loadReplies probably runs asynchronously, so the flag drops while the request is still in flight, and another scroll can start a second load. I'll clear the flag in the response handler instead, next to removeFooters, before notifyDataSetChanged. The error path still needs a look, because if it never resets the flag, loading could stay stuck.